The smart night light screen no longer lines up with its layout and view model. Its click handler listens for an old switch id, and it writes the day/night state into a field the view model no longer has. As a result the switch and its bound icon and subtitle can't reflect or change the camera's night mode. The screen should read and toggle the mode again.

Right now the activity's onClick checks for R.id.smart_light_switch before it calls mViewModel.toggleSmartLight(). updateSwitchState writes into mViewModel.switchChecked. The new SmartNightLightViewModel exposes lightEnabled instead. The layout binding now binds the switch as toggle, with its checked state, the icon and the subtitle visibility all driven by viewModel.lightEnabled. So I'm renaming the click case to R.id.toggle and setting lightEnabled from the observed mode, still passing it through BooleanUtils.isTrue so a null value reads as off.

The view model's toggleSmartLight sends whatever lightEnabled currently holds. It therefore relies on the two-way checked binding having already flipped the field before onClick runs. I should check that the toggle's click listener is still wired to this activity in the layout. On failure the view model restores lightEnabled from the repository's live data and posts a message. A test should confirm three things: clicking the toggle calls setNightMode with the shown state, a null mode unchecks the switch, and a refused set reverts the switch.